The photo picker's adapter code contains leftover noise: a list allocated and then immediately overwritten, redundant casts on values that already have the right type, and similar clutter. It should be tidied so it reads clearly and is easier to maintain, with no change in behaviour.

In PhotoGridAdapter the constructor assigns a fresh ArrayList to photoPaths and then overwrites it straight away with the photoPaths argument. The empty list is never used and only misleads a reader into thinking the adapter owns its own copy. It doesn't: it keeps the caller's reference. getItemId casts position to long even though an int widens implicitly. getView casts null to ViewGroup for inflate, but the call still compiles without the cast, and the @SuppressLint for InflateParams stays because the root is still null. Dropping these changes nothing at runtime.

I'm keeping the cleanup mechanical rather than restructuring, for example adding a ViewHolder or copying the list defensively. Either would change behaviour, and the controller relies on the shared reference. AlbumListAdapter has the same pattern and gets the same treatment. PhotoHubController gets matching tidying: named View visibility constants instead of bare numbers, and no discarded allocations. Existing behaviour checks are enough. The grid should still show passed paths, item ids should equal positions, and an empty or null path list should still show the empty text.